When a user picks a date in the display-date sheet, the sheet only hands a plain string back to the edit-profile screen. The screen needs the full age model, timestamp included, so that it can update and submit the age without re-parsing text.

Today DisplayDateSheet exposes a lateinit `onSuccess: (String) -> Unit`, so whoever opens it gets only a string. The edit-profile side already works with EditAgeUiModel. For example, the action handler reads `timeStamp` from the age item to open the selector. A string callback therefore forces callers to rebuild that model or parse the text back. I'll change the callback type to `(EditAgeUiModel) -> Unit` and import EditAgeUiModel from the profileEdit package, rather than add a second callback beside the string one. A single typed result keeps the one contract clear.

Every place that invokes `onSuccess` inside the sheet now has to build an EditAgeUiModel from the selected value. Any caller that assigns the lambda, probably in EditProfileFragment, has to accept the model. Because the field is lateinit, opening the sheet without setting it still fails as before. A test should check that a chosen date reaches the callback as a model with the matching timestamp.